The Robolectric test classes, including MoreAppActivityTest, use wildcard imports (org.junit.*, org.robolectric.*, android.widget.*, java.nio.file.*). They also use single-line if bodies without braces and one-line Javadoc comments. None of this matches the project's usual style. We want each test file to import only the names it uses, grouped consistently, and formatted like the rest of the codebase. That keeps dependencies explicit and avoids name clashes. Test behaviour must not change.

MoreAppActivityTest currently pulls in whole packages with wildcards: static org.junit.Assert, android.widget, java.nio.file, org.junit and org.robolectric. Those make it unclear which classes the test relies on, and they risk ambiguity if a package later adds a clashing name. I go through the file and list the names it actually uses: assertEquals and assertTrue from Assert, ImageView and TextView from android.widget, After and Test from JUnit, Robolectric and RobolectricTestRunner, and Files and Paths for reading the stubs/sponsor-ads content. Then I import exactly those. I also move the java.* group after the org.* group, which is how the other test files I'm converting order them.

Alongside that I apply the formatting conventions. The stop() method's single-statement if gets braces. The one-line Javadoc on serve becomes a multi-line block. A blank line goes after the class opening brace. The serve logic, the 127.0.0.1:8765 server setup and the teardown that nulls the field all keep their behaviour. The same cleanup is applied across the sibling tests: TorchFlashTest, SmsAnnounceTest and CallAnnounceTest. The risk is missing a used name, which shows up as a compile error, so the check is that the suite still compiles and passes unchanged.